The Robolectric tests for booking, surveys, request forms and the main activity each carry their own copy of the same scaffolding. Each one has its own code for marking community 3001 as prelaunch in the fake backend, its own lookup of the NavHostFragment's nav controller, and its own way of building view models with default arguments, settling a LiveData Resource, and launching a signed-in MainActivity. These copies have already started to drift in signatures. I want the test suite to share one version of this scaffolding, so a new screen test is short to write and a fix lands in one place.

BookingTest today sets itself up in its @Before. It digs into backend.data(), finds community "3001" and sets its community_meta_data status to "prelaunch". It builds MainActivity with Robolectric, signs in as "1001" and waits until the nav controller shows R.id.prelaunch_FR. It has several private helpers. navController() walks supportFragmentManager for the NavHostFragment. settled() observes a LiveData<Resource<T>> and waits until its status is no longer LOADING. viewModel<T>() builds MutableCreationExtras carrying DEFAULT_ARGS_KEY, SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, and creates the model against a fresh ViewModelStoreOwnerOf store. SurveyTest, RequestFormsTest and MainActivityTest each carry near-identical copies, and some take the activity as a parameter.

The cause is simple. Nothing shared exists in the test source set apart from waitFor and signIn, so every class grew its own copy. I'll move these into package-level helpers in com.ixretec.ixretec, next to waitFor. I'll write them as extensions wherever a receiver reads naturally. Backend.prelaunch() replaces the JSON poking. MainActivity.navController() and MainActivity.destination() replace the fragment-manager walk. MainActivity.viewModel<T>(args) replaces the extras builder. settled stays a top-level function. In the survey and forms tests it is also called with a predicate and returns the value, so the shared one probably needs that overload alongside the Resource one. launchSignedIn(backend, accountId, startDestination) replaces the per-class launchers.

I could keep a base test class instead of extensions, but that forces every test into one inheritance chain and still hides where things come from. Extensions on MainActivity keep call sites like activity.navController() explicit. Leaving the activity as a receiver, not implicit state, also lets SurveyTest and RequestFormsTest keep launching a fresh activity per test.

The subtle part is the view-model store. BookingTest's comment says each booking must start a fresh form, so its viewModel creates the model in a new ViewModelStoreOwnerOf store rather than the activity's. The shared viewModel has to keep that behaviour, a fresh store per call, or book("6001") followed by book("6002") would reuse one CreateBookingViewModel and its selection. Once the helper owns that behaviour, the private ViewModelStoreOwnerOf that BookingTest still declares probably becomes unused and should be checked. Default args stay an empty Bundle, so ConfirmBookingViewModel and CreateBookingViewModel calls without arguments still work. The three CreationExtras keys still need the activity as saved-state and store owner, which the receiver gives.

BookingTest still keeps navHost() for pagerChild and confirmDialog, because those need the child fragment manager, not the controller. That small duplication with the shared navController is acceptable for now. Imports shrink accordingly: Bundle, Looper, shadowOf, the lifecycle keys, ViewModel and MutableCreationExtras go. ViewModelProvider stays, because the list test still gets BookingViewModel from the bookingNavGraph back stack entry. BookingTest's start() keeps its own Robolectric.buildActivity and signIn with the prelaunch_FR wait. It only swaps in backend.prelaunch() and activity.navController(), so its setup stays the same.

No new behaviour is under test. The checks that matter are the ones the suite already makes. The booking test must still see two rooms, filter them by category, and reject a second booking of the same slots. The approval flow must move "pending" to "approved", and the ERROR/SUCCESS status updates must hold. MainActivityTest must still land on loginFragment. If the shared viewModel accidentally reused the activity store, the second book() call would show it, so that test doubles as the guard for the fresh-store rule.